The OneWay ad delegates for interstitial, reward video, fullscreen video and splash use meaningless parameter names such as `i`, `s` and `s1`. This covers their constructors, their internal setup helpers and the SDK callback overrides. Readers have to trace call sites and comments to learn that `i` is the ad type, `s` is the order id, and the callback strings are a placement id, an error message or a session id. The parameters should carry descriptive names in all four delegates so the code reads on its own and reviews are easier. Behaviour must not change at all.

In OWInterstitialADDelegate today, the constructor takes `(ai sourceInfo, int i, int adIndex, String s, ...)` and forwards `i` and `s` into `handleAdInfo` and then `handleAdParams`. There `i` is compared against 2, the interstitial ad type, and `s` is stored into `mOrderId`. The SDK listener overrides use the same kind of names: `onSdkError(OnewaySdkError, String s)` passes `s` as the AdError message, `onAdShow(String s)`, `onAdClick(String s)` and `onAdClose(String s, ...)` receive what is probably the placement id, and `onAdFinish(String s, OnewayAdCloseType, String s1)` has two unnamed strings. None of this is wrong functionally. The names only hide intent, and the code leans on comments like "2: interstitial ad type" to explain them.

The fix is a pure rename. `i` becomes `adType`. `s` becomes `orderId` in the constructor and helpers, and `message` in `onSdkError`, because it feeds straight into `new AdError(..., message)`. In the show, click, close and finish callbacks, the first string becomes `placementId`, and the third argument of `onAdFinish` becomes `sessionId`. I take these meanings from how each value is used and from what the OneWay listener callbacks most likely deliver. The SDK's own documentation still deserves a look to confirm `placementId` and `sessionId` are accurate rather than guessed. I could instead introduce named constants for the magic numbers 2, 5, 7 and 3, or restructure the helpers. I'm keeping those separate on purpose: this change should be reviewable as zero-risk, and each comment already documents its number.

The same pattern exists in OWRewardVideoADDelegate, OWFullscreenVideoADDelegate and OWSplashADDelegate, so I apply the identical renames there for consistency. Reward video assigns `mOrderId` in the constructor before `handleAdInfo` and passes only the ad type down. Fullscreen and interstitial set it inside `handleAdParams`. The splash constructor has no ad index. I keep each of those structures exactly as it is and touch only the names. Where a parameter is unused, as in the empty interstitial `onAdFinish`, renaming is still harmless.

The edge cases are Java-specific. Parameter names don't affect overriding, so the `@Override` annotations on the listener methods still bind to the same SDK interface methods. Callers pass arguments by position, so nothing at call sites changes. I need to make sure no local variable or field in these methods already uses `placementId`, `orderId`, `adType` or `message`, or a rename could shadow or collide with it. In `handleAdParams` there is a local `final String placementId = sourceInfo.getAdpi()`, but that method's parameters are `adType` and `orderId`, so no clash arises there. The callbacks that now take `placementId` must not declare a local of that name either; I'll check their bodies when editing.

No test should see any difference. It's enough that the project compiles and that existing tests around these delegates still pass. If tests exist, they should keep pinning that a wrong ad type (not 2, 5, 7 or 3 respectively) triggers `handleAdReqError`, and that `mOrderId` ends up equal to the order id passed to the constructor.